The Grandou bet details bottom sheet no longer builds against the shared design components it uses. Several calls pass named arguments that don't match the parameter names those components actually declare. The affected calls are the bet-details sheet, the sheet header, the currency sign, auto-size text, the turn details card and the preview theme wrapper. Two of the sheet calls also rely on unnamed arguments sitting in exactly the right slot. I want the file to compile again with the same rendered result: same colours, sizes, texts and sheet behaviour. Every argument should go to the intended parameter.

Right now this file builds two variants of the bet details bottom sheet, one for a top bet and one for the player's own bet. Both go through BetDetailsBottomSheet, BetBottomSheetHeader2 and GrandouTurnDetailsCard, and the details content uses CurrencySign and AutoSizeText. Many of the argument names at these call sites don't match what the components declare. Examples are contentPaddings, avatarUrl, placeholderIcon, userName and eventDate. Others are CurrencySign's size, color and backgroundColor, AutoSizeText's minTextSize and maxTextSize, GrandouTurnDetailsCard's details, and MBAppTheme's themeProvider in the previews. Kotlin rejects a named argument that has no matching parameter, so none of this compiles.

The fix is to rename each argument to the parameter it is meant for and leave every value alone. The mapping follows from what each value means. contentPaddings goes to paddingValues. The avatar URL becomes imageUrl and the placeholder becomes placeHolder. The user name or uppercased title becomes headerLabel and the formatted event date becomes createdLabel. On CurrencySign the size becomes width, the foreground colour becomes primaryColor, and the surfaceContainerHigh background becomes secondaryColor. The text size bounds become minFontSize and maxFontSize.

The two BetDetailsBottomSheet calls need more care. They pass a bare false between named arguments and end with a positional turnsContent. The comment above them says both must stay in their parameter slots. That only works while the declared parameter order matches the order of the call exactly, which is fragile. I'd name them both, as skipPartiallyExpanded = false and content = turnsContent. Then they no longer depend on declaration order and the warning comment can go. The value passed stays false, so the sheet behaves the same. In MBAppTheme the leading positional true comes first, before any named argument, so it is fine as it is and only themeProvider needs renaming.

I'm leaving one positional call alone on purpose. That is the wager/prize call into BetDetailsContent. Its comment warns that both are BigDecimal?, so a swap would compile without complaint. It isn't part of this mismatch, and it belongs to this file's own private API. Changing it here would widen the scope. The comment explaining that the top bet uses its own currency also stays true after the rename, because bet.currency is still what gets passed. The same goes for the note that the own-bet header always shows the placeholder icon: imageUrl is still null.

Other screens in the same module have the same kind of mismatch. The rules screen's segmented buttons and stepper, the game screen's result sheet, victory banner and bottom bar, and the result sheet's header all need fixing in the same pass, or the module still won't build. The result sheet calls GrandouBetDetailsSmallCard from this file with title and subTitle. I should check that those names match its declaration here, since the details content already passes subTitle. I also need to check that GrandouTurnDetailsCard really declares turnDetails, wherever it lives.

There is a real risk in argument-name edits: a value can end up on a parameter of the same type but a different meaning. The secondaryColor on CurrencySign and the two font-size bounds are the cases where that could go wrong. Compiling is the first check. After that, the two previews, GrandouBetDetailsBottomSheetTopBet and GrandouBetDetailsBottomSheetMyBet, should render the same as before. A screenshot test of each sheet variant would pin down the currency sign colours, the auto-sized prize text and the header labels. Those are the spots where a same-type mix-up would show.